The view helper calls in the two-finger horizontal scroll view use the old UIHelper method names, `getDisplaySize` and `isViewVisible`. UIHelper now exposes shorter names, so this class no longer compiles against it. It should use the current API and keep the same screen-width and visibility behaviour.

In `applyScreenWidths`, `screenWidthPx` comes from `UIHelper.getDisplaySize(getContext()).x`. That value becomes each SubScreen's `maxWidth` and also drives the collapsed width fraction. In the scroll handling, the first and last SubScreen get their children hidden or shown depending on `UIHelper.isViewVisible(screen.container)`. UIHelper has been rewritten with renamed methods. `isVisible(View)` returns true only for a non-null view whose visibility is VISIBLE, which should match the old check. The screen-size accessor is now called `getScreenSize`. Other callers are being moved to `enable`, `disable` and `setVisibility` as well. I only point the two calls here at the new names and leave the logic alone.

One thing I still need to check is that `getScreenSize` returns the same dimension the old `getDisplaySize` did. If it measures something different, such as the full screen instead of the usable area, the collapsed widths would shift. A test should confirm that `applyScreenWidths` sets `maxWidth` to the screen width's x value. It should also confirm that an edge SubScreen whose container is VISIBLE keeps its children shown, and that an edge container with any other visibility gets its children hidden.